The device link screen reads the phone's own device id through unclear SessionManager accessors that the session manager no longer offers, so the screen no longer builds. It should keep requesting link status for this phone and recognising its own device.

In initData the activity passes SessionManager.d().g() to viewModel.i0 and observes the result through P(). The link status handling reads the "deviceId" intent extra and compares it with the same value to decide the listing. If it matches, it lists every client as a row keyed by index. Otherwise it shows only the first client whose toDeviceId matches. SessionManager is now a plain singleton reached through getInstance(), and it keeps a per-install device id that survives logout. The old d()/g() chain is probably gone. I could add d() and g() aliases back onto SessionManager, but that would keep names whose meaning is unclear. Calling getInstance() and the device-id getter directly reads better and matches how the fragments now reach the user.

Both call sites have to change together, or the status request and the own-device check could use different ids. Kotlin's == tolerates a missing intent extra, so a null deviceId falls into the single-client branch as before. The device id should not be empty for a signed-out user, because the manager creates it once per install; the getter still needs a look to confirm this. The viewModel's i0 and P names stay as they are. A test should check both branches: with the extra equal to the session's device id, every client appears keyed "0", "1", and so on. With a different id, only the fields of the first matching client appear.